The screen helpers build SDK images by calling `new BufferedImage(bitmap)` on Android Bitmaps. The SDK's areas and pages draw with a java.awt `BufferedImage`, which has no such constructor. Frame images and text or clock pages need to reach the SDK as real java.awt images with the bitmap's pixels.

The G5 and G6 helpers currently hand an Android `Bitmap` straight to a `BufferedImage` constructor in several places: frame images, the single-text and split-text pages, blank placeholder pages and the clock background. That only works if some `BufferedImage` type wraps a Bitmap. The SDK's areas and pages take the java.awt type, so what the helpers need is a real pixel copy. I'll add one static `toBufferedImage(Bitmap)` to BitmapUtils so every call site uses the same conversion instead of repeating it inline.

The conversion reads the whole bitmap with `getPixels`, using the width as stride, into an int array. It writes that array into a `TYPE_INT_ARGB` image with `setRGB`. Android's packed colour ints are ARGB, so alpha and channel order carry over unchanged. Transparent blank pages stay transparent.

A test should convert a small bitmap with known colours, including partial alpha, and check the size and each pixel of the result.